The click-binding classes for our activities, fragments and adapter holders name the clicked view `p0` in their `doClick` handlers. That placeholder name tells a reader nothing. Rename it to the conventional `v` in every such handler so the bindings read consistently across the project.

In this binder, each view bound for `onClick` gets a `DebouncingOnClickListener`. Its `doClick` override takes an `android.view.View` parameter called `p0` and forwards it straight to `target.onClick(p0)`. There are three of these blocks here, including the ones for `ex_take_express_activity_on_click` and `ex_take_express_activity_on_click_018f`. It is not clear why the name `p0` was chosen. It only hurts readability, and it doesn't match the `v` that Android click handlers conventionally use. The fix is a rename of the parameter and its one use in each block. I leave the listener type, the debouncing comment and the `findRequiredView` calls alone.

Many sibling binders follow the same pattern, including ExEditExpressActivity, CouponCenterActivity, FilterFragment and MyBenefitAdapter's ExchangeHolder. I apply the identical rename there so the project stays uniform. Some of those files put the parameter on one line and some split it across lines, and I keep each file's existing layout. Behaviour does not change. A test only needs to confirm that the build compiles and that a click on each bound view still reaches `onClick` with that view.